When auto-advance is turned on and a chaplet bead's sound finishes, the chaplet being shown does not move on to its next bead. The request is for the ten-bead and seven-bead chaplets to step forward on their own, exactly as a forward fling would, and for the rosary to stay where it is. The bead movement should also stop exactly at its target on odd distances and redraw the whole column on tall screens.

The auto-advance completion callback for the chaplet screens needs a forward step on the chaplet view itself, and the ten-bead view has no such entry point. I'll add a setPlayNext that mirrors the forward fling. It acts only while pos is below 11 and no bead change is running (isChangingBeads). It passes getBeadDistanceUp(pos++) to mBeadHandler and then sends the new title and content to mListener. When bead sound is on, it also passes R.raw.chaplet_dink. The seven-bead view gets the same method with a limit of 59, and the activity's two completion listeners switch to mChapletView10 and mChapletView7.

While in the handler, I'll fix two things. First, it always moves 2 units, so an odd limit such as 75 overshoots to 76. Clamping the step to Math.min(2, limit - count) going down and Math.max(-2, limit - count) going up makes count land exactly on the limit. The loop condition stays the same, and a limit of 0 still finishes on the first message. Second, invalidate was capped at 580 dp, which probably leaves the lower part of the bead column stale on taller views, so getHeight() is the better bottom edge. The RosaryView handler gets the same invalidate change.

A test should enable auto and audio, open each chaplet, and swipe once. After the sound ends, pos should be 2, the dink should be the clip playing, and the rosary's pos should still be 0.